The response consumer still casts to the old result types, RequestResult, ResponsePayload and ResponseFailure. The request layer now produces the renamed traffic types, so image loads would fail with cast errors. The consumer should accept the new types and report data and failures to the callback as before.

Right now ResponseConsumer3 casts the incoming object to RequestResult. When getStatusCode() returns 1 it unwraps getResult() as a ResponsePayload and decodes its data bytes through responseHolder.dataClassProvider. For any other status it treats getError() as a ResponseFailure and passes its error to onLoadFailed. ImageNetworkRequest is moving over to the new types. It now returns TrafficResponse, wraps the bytes in ParsedValue, returns SuccessResponse, and works with TrafficException. Once that happens, the old casts here would throw ClassCastException.

The fix is to rename the casts to match the new types: TrafficResponse, ParsedValue.value and ThrowableErrorResult.error. I'm keeping the status-1 branch logic exactly as it is. The comment still says a non-1 status means the error is a failure wrapper, so I should check that whatever produces failures now actually wraps them in ThrowableErrorResult. Any other consumers that still cast to the old names probably need the same change. A test should feed in a SuccessResponse with bytes and confirm onDataReady gets the decoded result, then feed in a non-1 status and confirm onLoadFailed receives the wrapped error.